The match-resolution code in BattleScreen is hard to follow because its names contradict what they hold. The per-column removal queues are called rows, loop variables named row actually index columns (and the reverse), and the block being removed is called a survivor. A comment even has to explain that the "inner variable is the column index". Please make the names in resolveMatches and its helpers say what they mean, so the vertical and horizontal passes read correctly. Match detection, removal and dot spawning must behave exactly as they do now.

Right now resolveMatches builds an array of ten Vectors called affectedRows and passes it through collectCell into flushGroup. flushGroup puts each matched block into affectedRows at the index taken from positionStack, and collectCell pushes its col argument onto positionStack. So each Vector is the removal queue for one column. The final loop confirms it: affectedRows[row] is paired with this.columns[row].removeElement. The array is indexed by column everywhere it is used, yet its name says row.

The loops compound the confusion. In the vertical pass the outer variable is called row but indexes this.columns and is passed as collectCell's first parameter, which is col. The inner variable, called col, runs up to the column's size and is really the row. In the horizontal pass the names swap again, and the comment explains that the inner variable is the column index because collectCell takes the column first. In the removal loop the block being removed is called survivor, the opposite of what happens to it. None of this is a bug. Every call puts the column index first. But a reader has to decode every line, and a future edit made on the strength of the names could easily break the passes.

My plan is a pure rename. The array becomes affectedColumns in resolveMatches and in the collectCell and flushGroup parameter lists. In the vertical pass the outer loop becomes col over 0 to 9 and the inner loop becomes row up to this.columns[col].size(). Calls become collectCell(col, row, ...), matching the parameter order. In the horizontal pass the outer loop becomes row and the inner loop col, both 0 to 9, again calling collectCell(col, row, ...). The removal loop walks col over affectedColumns, and the local becomes matched. The comment about the inner variable is no longer needed once the names are honest, so I'll drop that sentence and keep the rest.

I could instead reorder collectCell's parameters to fit the old loop names. That would leave a column-indexed array named for rows, and it would touch a signature for no gain. Renaming the variables makes every call site read col, row in the same order as the method declares. It also keeps the array index, the positionStack contents and this.columns all visibly keyed by column.

The thing I must get right is that iteration order and indices stay identical, because run detection depends on order. The vertical pass still walks each column bottom-up and resets lastType to -1 after each column. The horizontal pass still walks each row across columns and resets prevType after each row. The flushGroup calls at the end of each inner loop stay where they are. The bounds stay the same: 10 for the outer vertical loop and both horizontal loops, and the column size for the vertical inner loop. The removal branch still skips types 6 and 7, still removes without calling addDot when isStartup is true, and still calls addDot with the block's grid coordinates otherwise. No other file refers to these locals or private parameters, so nothing else has to change.

A test should show that the behaviour is unchanged. On fixed boards, compare the results from before and after the rename. Cover a vertical run of three, a horizontal run of three, and an L or cross shape where one block is in both runs and is removed only once. Cover runs of type 9 and of specials 6 and 7, which must never be removed. Check that the return value is true only when something was removed, and that addDot is called per removed block outside startup and never during startup.